The comparison screen's result request does not build. ComparisonResultRequest is public and cannot extend ResultRequest as it stands, and ResultRequest's bundle key does not match the route's name property. Both must compile so comparison results reach the waiting fragment.

ResultRequest is internal, but ComparisonResultRequest is a public class that extends it. Kotlin rejects a public class that exposes an internal supertype. ComparisonResultRequest also passes type arguments to ResultRequest, which takes none. I could make ComparisonResultRequest internal instead, but its showForResult is meant for callers outside, so widening ResultRequest to public is the better fix. On the ComparisonResultRequest side, I drop the type arguments and register the listener with Arguments explicitly, then unwrap it.list for the callback.

In startFromActivity, the bundle is keyed by route. The name property on BaseNavigationRoute is probably routeName, so I key by routeName. registerResultListener has to read the same key from the activity's supportFragmentManager, and I still need to check that. A test should start a ComparisonResultRequest and assert the registered callback receives the same list, which pins down both the key and the Arguments unwrapping.